The local variable that carries a shield's damage across the form swap is spelled "sheildDamage" in the Athena's shield right-click procedure. The same misspelling appears in the two blocking-shield inventory-tick procedures. The name should read "shieldDamage" in all three places, so the code is easier to read and search. Shield behaviour itself should not change.

In AthenasShieldEgidaRightClickedInAirProcedure, a local double named sheildDamage is declared at 0. If the used stack is the same item as the off-hand stack, it is filled with the stack's damage value. The off-hand is then replaced with a SHIELD_BLOCKING stack, and that damage is written back onto the new off-hand stack as an int before the blocking timer starts. The misspelling has no effect on behaviour, but it makes grepping for "shield" miss this variable. The same typo is in ShieldBlockingToolInInventoryTickProcedure and UpgradedBlockingShieldToolInInventoryTickProcedure, so I'll rename it there too to keep all three procedures consistent.

The variable is method-local in each file, so renaming the declaration, the assignment and the cast in the setter call covers every use. Nothing outside these methods can refer to it. There are no edge cases beyond not missing an occurrence. An unrenamed reference would fail to compile, so a clean build confirms the rename. For a behavioural check, a test should confirm that a damaged shield keeps the same damage value after swapping into the blocking form and back.